Several files carry redundant casts that the compiler and lint flag as unnecessary, which adds warning noise and makes the code harder to read. In the cast-check basic fragment, resource IDs are cast to Integer for no reason. The casts should go, with no change in behaviour.

When the fragment builds each row, it casts resId to Integer before calling nameTxt.setText and setValue. Since both calls stay valid without the cast, resId must already have a compatible type, probably int or Integer. The cast therefore changes nothing except adding a warning. The same cleanup applies elsewhere: a toArray result that is already correctly typed, a (short) cast on translated before keyboardEvent, and a cast on getSystemService(NotificationManager.class), which is already generic.

The one thing I check is overload resolution. TextView.setText has an int overload and CharSequence overloads, and whether resId is int or Integer, the call should still reach the resource-ID path just as it does today. The try/catch around setValue stays as it is, so a failing lookup still leaves only that row's value empty. The (short) removal also needs a look, to confirm that keyboardEvent's parameter type still accepts translated and that no narrowing was ever intended. A check should confirm that each row still shows the same label and value text, and that the warnings are gone.